The box-and-unit order entry screen has two crashes. If Android restarts the app's process and this screen is the first one to come back, it fails while it loads, before the database is ready. Separately, if the user clears the box or unit quantity and then saves from the menu, or presses Enter in a quantity or discount field, the screen crashes. Instead, the screen should open normally and fill its price-type list. An empty quantity should do nothing: nothing is saved, and nothing fails, until both quantities have a value.

Near the top of onCreate, among the plain field resets such as nPrecioIVA, nUnidOri and sTipoPrecio, the activity fills sDisponibles with oLibBd.ObternerTPDisponibles(this). That is a database read. It runs before anything else in onCreate has had a chance to prepare the database. When the process has been killed and this activity is the first one recreated, the database manager's shared instance is not set up yet, so the read fails on open. The only consumer I care about here is Agregar_TiposPrecio(_sCodigo) inside the extras block. It builds the price-type spinner from the list of available types.

My fix is to move the lookup so it runs just before Agregar_TiposPrecio, inside that block. The read then happens where its result is used, after the earlier part of onCreate has run. I still need to confirm that something in that earlier part gets the database ready, for example a helper that builds the manager on demand. I could make the database layer initialise itself lazily instead, but that is a wider change across other screens. The whole failure comes from the read running too early, so moving it is the narrowest fix. Loading also stays the same: the spinner and the " " fallback for a missing sTipoPrecio are untouched.

The second crash comes from parsing. Every key listener that recalculates, and the menu7_guardar branch, calls Double.parseDouble on both txtppedcaja and txtppedunidad after swapping commas for dots. On an empty string that throws NumberFormatException. Each listener guards only its own field. The box listener checks only the box and the unit listener only the unit. The two discount listeners (txtprodpeddeto1, txtprodpeddeto2) check only the discount text, yet they parse both quantities too. The save menu item checks nothing before parsing. So clearing either quantity and then pressing Enter in the other quantity field or in a filled discount field, or saving, brings the screen down.

I will require both quantities to be non-empty in each of these places. Each discount listener will check its discount field plus both quantities. The box and unit listeners will each check the other quantity as well as their own. The menu branch will return false before parsing if either TextView is empty. I could treat empty as zero or wrap the parse in a try/catch. But zero would trip the price and stock checks with misleading messages, and a catch would hide real parse errors. Doing nothing on empty input fits "neither saves nor fails" best, and it keeps the existing order of price check, then stock, then quota. I will update the comment on the save path to say the checks apply once both quantities are filled. The box listener keeps its odd key condition, where codes 2 and 6 pass on any action. Changing that is not part of this task.

Edge cases: a field holding only a separator or a sign would still fail to parse. These checks only cover emptiness, which is the case users actually hit by clearing a field. A price of zero still blocks saving as before, because the new guards sit outside the nPrecioIVA check.

The test should null the database manager's instance through reflection to imitate a restored process. It should then open the screen with a product and price type and assert that the spinner shows the expected entry ("A - 2.0" for the fixture). After that it should clear txtppedcaja, click the save menu item, and press Enter in a discount field. It should assert that nothing crashed and nothing was written to the order lines.